Saving an audio file other than the one currently open goes wrong. It writes out the current file's cache instead of that file's own, and it stamps the current file's last-save time even though the current file wasn't saved. Also, when a load-all switch creates a fresh cache, the items already gathered are lost. Saving another file should write that file's own data, and only a save of the current file should count as "saved".

Right now `saveFile` always hands `cache`, the current file's map, to `startSaver`. So saving some other filename serialises the wrong map. When the saver confirms, the completion handler sets `lastSaveTime` whenever the filename matches `savingFile`, even if that file isn't `currentFile`. That makes the open file look freshly saved when it wasn't. I'll pick the map in `saveFile`: if the name is non-null, differs from `currentFile`, and `getCacheMap` returns a map for it, save that map. Otherwise fall back to `cache`. That keeps today's behaviour for the current file and for names with no registered map. In the handler I'll keep broadcasting and clearing `savingFile` for every file, but stamp `lastSaveTime` only for the current one.

In the branch where no map exists yet, replacing `cache` drops whatever the previous map held. When `loadAll` is set and there was a previous map, I'll merge it into the new one before registering it. Tests should check three things. Saving a non-current file with its own map writes that map. That save leaves `lastSaveTime` alone. A `loadAll` switch keeps the earlier items.